On the zone screen, pressing 0 lists the friends who are in this zone. That list breaks if another list, such as a profile's text rows, was opened in between. The rows then come up in the wrong mode and under the wrong title. Pressing 0 should always show those friends as friend rows, under the friend list's title.

Right now FriendList sets mode to MODE_FRIENDS only while parsing a list whose cache matches cacheKey, and it sets title to listTitle for whatever list was parsed last. TileMapScreen's friends-in-zone path just calls enter(), swaps in its own entries vector and draws. So after a profile, which is a list of text rows, the list keeps that screen's mode and title. FriendEntry objects would then be painted as if they were the profile's rows, probably wrongly or with a crash. I can't simply re-fetch the friend list, because the zone screen already holds the entries it wants. So I'll remember the title in a new friendsTitle field at the moment the cached friend list is parsed, and add setFriendsMode(). It restores MODE_FRIENDS and that title, and TileMapScreen calls it before enter().

Edge case: if setFriendsMode() runs before any friend list has been parsed, friendsTitle is still null. The zone path probably fetches the list first, but that still needs a look. The test should go through zone → 0 → profile (5) → back (R) → 0. It then checks that there are two entries and that the Layout title equals the one captured the first time. Finally it paints the screen, to show that friend rows render without an exception.